In the equals method of FrontPkgAndLoadEntity, the cast variable is named WUploadVO. That name reads like a leftover from some other value object, and its capital letter makes it look like a type. Rename it to something clear so the comparison is easier to read, and leave the equality behaviour exactly as it is.

Inside the final else branch, equals casts obj to FrontPkgAndLoadEntity and stores it in a local called WUploadVO. It then returns true if this == WUploadVO, or if waybillNo is non-null and equals that object's waybillNo. The name is unclear and breaks the usual lowerCamelCase style for locals, so anyone reading it has to stop and work out what it refers to. The fix is a plain rename to other, which is the usual name in equals methods. I am keeping the name local and not touching the logic.

The rename must not change semantics. The identity short-circuit stays, the null guard on this.waybillNo stays, and the comment explaining that equality rests only on waybillNo stays accurate. Any hashCode consistency is unaffected because nothing about the comparison changes. The variable is local, so no other code has to change. No new test is really needed, though existing tests on equality by waybillNo and on the null-waybillNo instance case should still pass.